The detail screen misbehaves when it is reloaded with another item, and in several network edge cases. Comments and paging state from the previous item carry over. A description hidden once stays hidden, and a missing description can crash. Some network paths never report completion or failure, so the loading state can hang. Responses with 304 or error codes leave their bodies open. The recommended-list height is measured from the wrong row. Dynamic comments vanish when the first static page arrives in one of the data states. Each reload should start clean and show correct content.

The setup method that fills the header and builds the comment list is where state goes stale. It only ever hides `news_description` when the description is empty. When the same screen is filled again for another item, a description hidden earlier never comes back. Also, `jsonObject.getString("description").isEmpty()` throws if the key is missing and `getString` returns null. I'll switch to `TextUtils.isEmpty` and set the view to VISIBLE in the else branch, so the visibility always follows the current item.

The same setup path creates the refresh layout but never resets the paging fields. `page`, `fixed_page_count`, `total_page_count`, `total_count`, `dataStatus` and `allList` keep the previous item's values. The page-3 branch depends on `page` counting up from 1: index.json moves it to 2 and the first static page moves it to 3. A leftover value breaks that sequence. I'll reset all of these right after finding `refreshLayout`. I'll also clear `setNoMoreData`, empty `allList`, and notify `commentAdapter` so old rows disappear at once. Clearing the list before the listeners are attached is fine, because nothing has been requested yet for the new item.

In the page-3 branch, the dynamic comments in `tbList` are put back above the static ones only when `dataStatus == 2`. From the surrounding logic, state 1 also means dynamic comments have been loaded. Dropping them there looks like the same bug, so I'll keep them for 1 or 2 and update the comment to match. That needs a check against wherever `dataStatus` is set to 1, to be sure the value means what I think it does.

For the callbacks, there are two problems. First, in one success handler `handler.sendEmptyMessage(3)` sits inside an inner block. When that inner condition is false, message 3 is never sent, and whatever it finishes, probably the refresh/loading UI, never completes. I'll move the call after that block so it fires on every success path through the outer branch. Second, the video request returns silently when the body is not JSON, so the UI gets no signal at all. I'll route it through `onFailure` with an IOException, reusing the existing failure handling rather than adding a separate message. That depends on `onFailure` being safe to call from inside `onResponse`, which I need to confirm.

Across the three requests, the 304 branches and the other-status branches never consume the response body. OkHttp expects every body to be closed, or the connection leaks. I'll call `arg1.body().close()` at the start of each of those branches. The 200 branches already read the body with `string()`, which closes it.

In the recommended-list height loop, the global layout listener always measures `findViewByPosition(0)`. The view being waited for is the one at index `j`, so row 0's height is added for every missing row. I'll capture `j` in a final local and measure that position instead. `z` stays as it is.

A test should fill the screen for item A, then item B. It should check that the comments list starts empty, paging restarts from 1, and the description shows again after being hidden. It should check that 304 and error responses close their bodies, and that a non-JSON body reaches the failure path. With `dataStatus` at 1, dynamic comments should survive the first static page. With several off-screen rows, the summed height should match each row's own height.